The bottom-tab switching in MainActivity is written against single-letter calls: t().a(), a(...), f(...), c(...) and a bare a(). Nobody can tell from reading it which fragment operations it performs, and it probably does not build against the standard AndroidX fragment API the project imports. Tab switching should read and behave as plainly described. Opening a tab for the first time creates its fragment in the content area. Returning to a tab shows the existing one. Every other fragment is hidden. The matching unclear calls in related screens should read the same way, so the project is consistent and maintainable.

Right now selectTab resets every tab icon, then obtains a transaction through t().a(). It passes that transaction to hideFragments, which calls c(...) on each of the four fragments that is non-null. In the switch, a null fragment is created with newInstance() and passed to a(R.id.id_content, fragment). An existing one goes to f(fragment). The method finishes with a bare a(). The comments already say what these calls are meant to do: hide everything that exists, add a fragment the first time its tab is opened, otherwise show it, so it is never added twice. The names carry none of that, and a() is used both as the two-argument add and the no-argument finish, which makes it harder still to follow.

The cause is just the naming. Since the file imports the AndroidX FragmentTransaction, I think these single-letter methods probably do not resolve against it at all. I want to write the intended operations by their real names. That means getSupportFragmentManager().beginTransaction() to start, add(R.id.id_content, fragment) for the first visit, show(fragment) on later visits, hide(fragment) in hideFragments, and commit() at the end. This keeps the structure the comments describe: one transaction per tab switch, with hides and the single add or show batched together. I keep it that way rather than switching to replace(). replace would destroy each fragment's view on every switch, and the null-check caching of firstFragment through fourthFragment exists precisely to avoid that.

For the final call I choose commit() over commitAllowingStateLoss(). The comments only say the transaction finishes, and nothing in the lines suggests state-loss tolerance was wanted. Whether selectTab can run after the activity state is saved still needs a look at its callers. If it can, commit() would throw there.

The same unclear naming shows up elsewhere, and it needs the same treatment. SearchActivity uses t() where the support fragment manager is meant. It uses viewpager.a(...) for addOnPageChangeListener, a base class A for FragmentPagerAdapter, and @G for @NonNull. MainActivity_ViewBinding uses Utils.c and Utils.a where findRequiredViewAsType and castView are meant. Other files are probably affected too, so I should search the project for remaining t() and single-letter transaction calls. BaseActivity is one place to check, in case t() is defined there.

A test should pin down a few things. After selecting each index from 0 to 3, exactly one of the created fragments is visible and the rest are hidden. Selecting the same tab twice does not add a second instance to R.id.id_content. Switching away and back reuses the same fragment object instead of creating a new one. On the search screen, the pager should still offer four pages in the order article, library, goods, study tour, and the page-change listener should still fire.